Two problems on the account side. First, after a login fails with a wrong password, the progress dialog can stay on screen, so the user is stuck behind it even though the "密码错误" toast appeared. This includes pressing submit again after a failure. Second, the main screen's tab pages misbehave. If another fragment is switched in, the user goes back, and then taps a tab, or if the activity is recreated, two pages can end up visible at once or pages get duplicated. Exactly one tab page should be visible, with only the two tab fragments held.

For login, the error path shows the reason as a toast but probably never dismisses the loading dialog it opened for the request. Repeated submits may stack extra dialogs that are never closed. I want the wrong-password test to press the submit button once more after the failed login, wait for the toast, and then wait until no shown dialog is still showing. That way every failure path has to dismiss its own dialog. The assertions that the activity is not finishing and that the cached user id stays empty remain as they are.

MainActivity keeps a notion of the current content fragment, and switchContent hides the current one and shows or adds the target. When an arbitrary fragment such as a plain ListFragment is switched in and the user backs out of it, the activity's idea of "current" probably still points at that fragment. The next tab click then hides the wrong fragment and leaves the previous tab page visible too. On recreate, the framework restores the fragments it had, and onCreate probably adds fresh tab fragments on top without checking for the restored ones. That leaves extra fragments and more than one visible page. The fix I have in mind is to look up the existing tab fragments by tag on restore, and to derive what is visible from the fragment manager rather than from a cached field alone. I prefer this over clearing the saved state, which would discard the fragment manager's own restoration.

The edge cases are a back press while a non-tab fragment is current, a tab click straight after that, and recreation after such a sequence. After the round trip the manager should hold exactly two fragments. The ListFragment must be gone after onBackPressed, not merely hidden. The same recreate pattern exists in the tab screens for reservation processing and payment, and their tests get a matching check.

The new account test drives the activity through an ActivityController so it can call recreate. It switches in a ListFragment, taps the vehicle-lane tab, switches again, presses back, and taps the index tab. It then asserts that IndexFragment is visible, that exactly one fragment is visible, and that the fragment manager holds two fragments. After recreating, it checks the same counts again. A small helper counts the visible fragments.